The hemophilia app's screens that build rows with the Adapt library still use the library's old view-group adapter type and a raw item type. Some other classes use unclear short names for the same API. The code should compile against the library's current API. Every list-building screen should use one readable set of names. What each screen shows must stay the same.

In InternalActionsViewPagerFragment, setButtonOptions creates a ViewGroupAdapter on binding.container, clears it with setItems(listOf()), then fills it with the treatment rows. The options builder returns a plain List<Item>. That row list can be a single NOTE BottomSheetRowItem for a future date, or the treatment-based rows. In the current library, Item is generic and the view-group adapter is AdaptViewGroup. So the raw Item return type and the ViewGroupAdapter import no longer fit. I switch the import and the init call to AdaptViewGroup.init. I change the return type to List<Item<*>> so it can hold mixed item subclasses without committing to a single type argument. Everything else in the method keeps its current logic, including the setItems calls and the ordering of treatments by type before the three-row cut.

Other classes need the same switch. EditBleedFragment holds a lateinit adapter for the lot container. CalendarWeekRowItem, DebugConfigDialog and OneMonthSummaryGraphItem use unclear names like b_2, f_2 and c_2. These move to LayoutItem, Item.Holder, requireView, itemView and setItems. More files probably need a look too. A test should confirm that future dates still give only the note option, and that the container is cleared before the treatment rows are added.